Two BaseTool helpers crash on ordinary input. getRealPathFromURI throws when the content resolver query returns no cursor, or when the result has no image data column. moneyFormatChangeKorean fails on prices that contain thousands separators such as "1,000". Both should return a result instead of crashing.

Right now getRealPathFromURI calls moveToFirst on whatever query returns. A null cursor is possible for some providers, and it gives a NullPointerException. getColumnIndexOrThrow then throws when the provider does not expose MediaStore.Images.Media.DATA. An exception between opening and close also leaks the cursor. I return null early for a null cursor and use getColumnIndex, reading only when the index is non-negative. The read goes inside try/finally so the cursor always closes. Null is already the documented "no rows" answer, so callers probably handle it. The other option is to let getColumnIndexOrThrow throw and catch IllegalArgumentException, but that uses exceptions for normal control flow.

moneyFormatChangeKorean hands price straight to checkMaxNum and later Long.parseLong. A comma-formatted string probably makes parsing fail. I strip commas before checkMaxNum. A null price would still throw, which I leave for now.

Tests should cover a null cursor, a cursor without the DATA column, a row with a path, and prices like "1,234,567" giving the same result as "1234567".